The test phone's key helpers deliver key presses and releases straight to the game view, so tests can only drive the game itself and never the menu, map, options or high-score name entry. Keys should reach whatever screen is showing, the way a real keypad does. Separately, the scorpion-strike helper reads the score before walking, so points picked up on the way can spoil its check.

Today `Phone.press` and `Phone.release` call `Midlet.gameView.keyPressed` and `keyReleased` directly. That skips the emulator's display, so a key never reaches the current displayable unless it is the game view. The new tests need keys on other screens: '#' to open the map, '*' for sound, the soft keys and digits in high scores and options. Pointing each test at its own screen object would spread that coupling around. Instead I'll send keys through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, which routes them like real keypad input to whatever is showing. That probably also moves delivery onto the phone's event thread, so tests may need to await effects rather than read them at once; I'll note the thread in a comment.

In `strikeScorpion` the score is captured before the walk to the scorpion. If anything scores on the way, the tap loop compares against a stale value, stops at once, and the assertion of one extra point fails. I'll capture the score after the walk. The cheat test, which calls `strikeScorpion` after collecting 15 points, should pin this down.